Several things in the picture panel of the diary editor misbehave. Dragging a picture past others and then dropping it on the dustbin deletes the wrong picture, or none. Cancelling the crop screen still adds a picture and shows "done". Newly cropped pictures sometimes do not appear in the list. The panel should delete the picture the user dropped, ignore cancelled crops, and show new pictures at once.

While dragging, the ItemTouchHelper callback swaps entries in activity.getPresenter().pictures in onMove. The field `position`, which the dustbin deletion relies on, keeps the index where the drag began. After the picture has passed a neighbour, `position` points at whatever now sits there, so the wrong file gets deleted. Setting `position = toPosition` on each move keeps it on the dragged picture. When the drag starts, "dustbin" is appended and the adapter is told an item was inserted at `pictures.size()`, one past the last index. The new item's index is `size() - 1`. Removal on state 0 uses `size()` after the remove, which is already the old last index, so it stays as it is.

In onActivityResult, case 1010 adds imageUri's path to both pictures and pendingPictures whatever the resultCode, so a cancelled crop leaves a dead entry. It also calls notifyItemChanged for an item the adapter has never heard of, when it should call notifyItemInserted. I'll return early unless the result is Activity.RESULT_OK and report the insertion. The other PictureFragment and the settings crop probably need the same guard, and the tag lists have the same Changed/Inserted mistake. A test should drag the first picture past the second, drop it on the dustbin, and check that only the first file is gone and the second survives.